A send element used inside a select clause does not take part in the select's atomic preparation. When a receiver selects on the channel, a waiting sender can be resumed without the select's claim being completed, so the select may be resumed twice or lose an element. Sends waiting in the channel should resume correctly with select receivers.

Right now `tryResumeSend` in `SendElement` ignores its `selectOp` argument. It calls `tryResume(Unit.INSTANCE, null)` on the stored continuation and returns `RESUME_TOKEN` if that gives a non-null result. The select's prepare operation is never passed along and never finished. So the select machinery has no idea the resume happened as part of its own claim, and its two-phase protocol is left half done. The fix is to pass `selectOp.desc` as the idempotent token to `tryResume`. When that succeeds, I call `selectOp.finishPrepare()` before returning the token. If `selectOp` is null, the plain path stays as it was, with a null token and nothing to finish.

I finish preparation only on success. If `tryResume` returns null, the continuation was already resumed or cancelled, and calling `finishPrepare` would commit the select to a claim that failed. A null `_cont` also still returns null. A test should have a select receive racing a suspended sender. It should check that the element is delivered exactly once and that the sender resumes.